The chat room's analytics events need the room's type name and the room itself, looked up by channel id. Today callers get these through names like roomTypeOf and loadChannel, which read oddly at the event call sites. They want clearer ways to reach the same values, so the chat room's event code reads naturally and stays consistent with the chat info screens.

ChatInfoTracker already has roomTypeOf, which hands a ChannelDetailType to chatRoomTypeOf. It also has loadChannel, which finds a ChannelDetail by channel id the way the chat info screens do. The chat room's event code wants names that say what it is after: the room type's name, and the chat room for a channel id. So I add two thin delegates. One is a @JvmStatic chatRoomTypeName next to roomTypeOf, so Java callers can reach it the same way. The other is findChatRoom, an instance method that just returns loadChannel's result.

I'm not copying the logic, because that would let the two paths drift apart. Delegating keeps one source of truth. findChatRoom returns ChannelDetail? like loadChannel, so a missing channel still gives null, and callers have to deal with that. Beside this, ChannelDetail gains roomType and getContact accessors for the same callers. A test should check that each new name returns exactly what its older counterpart returns, including null for an unknown id.